AesCallback and DecryptCallback each contain their own copy of the code that parses a reply body into the encrypted response envelope, and each has the same success, failure and error branching. The two copies can drift apart. There should be one shared parse step, and each callback should report outcomes exactly as it does now.

Today AesCallback.onResponse builds a new Gson and parses reply.body into CommonResp<AesResp> through a TypeToken. It catches any exception, prints it and leaves resp null. DecryptCallback does the same thing word for word. A parse helper that lives next to DecryptCallback, package-private and static, removes the copy. The helper returns null on failure, so the existing "resp == null" check still sends the reply to onError. This needs DecryptCallback to be reachable from AesCallback, which should hold because they appear to share a package. After this, AesCallback no longer needs its Gson and TypeToken imports.

I also flip the branch so the guard comes first: a reply that is not successful or has a null result goes to onFail with its code and msg, and only a good result reaches signParams. The behaviour is the same, including the "1000002" fallback when signParams returns empty. Tests should cover four cases: a malformed body calls onError, a non-success reply calls onFail, a null result calls onFail, and valid data reaches onDecryptAesSuccess.